The title screen leaves the status bar and navigation bar on show, so the game never fills the display. When the screen is up and has focus, both system bars should be hidden so the game runs full-screen and the bars stay out of the way of play.

The title screen test currently only checks that Game.music() is playing once the screen starts. Nothing touches the window's system UI, so the decor view keeps its default visibility flags and both bars stay visible. Hiding them has to happen in the activity. Doing it once in onCreate probably isn't enough, because the system can bring the bars back when focus moves away, for example to a dialog, and does not hide them again afterwards. Reapplying the flags in onWindowFocusChanged when focus is true handles that case. The activity code still needs a look to choose where the flags are set.

The test should pin down the result as a user sees it, not how it is built. I'll rename the existing test to startsWithItsMusicPlayingAndTheSystemBarsHidden. It should call onWindowFocusChanged(true) the way the host would when the window is shown. It should then read getSystemUiVisibility() from the decor view. I'll mask that value to SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN only, so the test does not break if the activity also sets other flags, such as immersive or layout flags.